The event monitor exposes two public methods with stray "2" suffixes: the method that returns the current Wi-Fi IP address and the method that registers the broadcast receivers. No unsuffixed versions exist beside them, so the suffix only makes callers wonder whether there is another variant they should be using. The methods should carry plain names that say what they do, and their callers and the doc comments that refer to them should be brought in line. Behaviour should not change.

Right now getIpAddress2() returns the connection info's IP address, or -1 when there is no WifiManager or no connection info. start2() registers the receivers and returns early if the monitor is already registered. No getIpAddress() or start() sits next to them in this class, so the "2" carries no meaning. The constructor comment, the postEvent comment and the start2 comment all repeat the odd names. Inside the class, checkWifiState calls getIpAddress2() when deciding between an AP-changed event and the next branch.

I'll rename both to getIpAddress() and start() and leave the bodies alone. Keeping the old names as deprecated forwarders would mean the confusing API stays around, and the callers I need to fix are few. ActionServiceBase calls systemEventMonitor.start2() while it starts up. SystemEventMonitorTest calls monitor.start2() in its WIFI and P2P cases. Both move to start(). The three doc comments get updated too, so the note saying a WifiManager-less monitor returns -1, and the notes about stop() followed by start(), still point at real methods. I still need to search the rest of the project for other uses of either name, reflection included, because anything I miss fails at compile time or, for reflection, at runtime.

Since nothing changes in behaviour, the existing tests are enough once they call start(). They already cover sending broadcasts after start() and checking the reported interface for both the Wi-Fi and P2P sources. A test that getIpAddress() returns -1 when WIFI is not among the sources would be a cheap extra check on the documented contract.